The post-photo screen looks up its layouts, views, strings and the types array by raw numbers such as 2131361800 instead of by resource name. Those numbers only match the current build. When anything in the resources is added, removed or renamed, they can quietly point at the wrong item or at nothing. The result is a wrong title, a null view or a crash at runtime instead of a compile error. Every lookup on this screen should go through the named resource, so the app tracks its resources and stays readable.

Today every resource this activity touches is named by an integer literal. In onCreate, the buttons, checkboxes, the content edit and the two text views are all found through findViewById with numbers in the 2131034xxx range. The progress message comes from getString(2131296360). The confirm and purchase dialogs inflate 2130903132 and 2130903133. The confirm dialog's title uses 2131296403. The list of types is 2131361800, and that same number feeds both setSingleChoiceItems and getStringArray. Nothing in the code says what any of these numbers means, and nothing ties them to the generated R class.

That is the root of the need. Resource IDs are produced by the build and can shift whenever a resource is added or the set changes. A stale literal does not fail to compile. It either resolves to some unrelated resource or throws a not-found error when the line runs. A cast on a findViewById result pointing at the wrong view would fail with a ClassCastException, or we get null and an NPE on setOnClickListener. I want the compiler to catch this instead. So each literal becomes the matching R.id, R.layout, R.string or R.array constant. Among them are R.id.close_button, R.id.post_submit_button, R.layout.photo_type_1 and photo_type_2, R.string.dialog_message and dialog_type_title, and R.array.types.

I could resolve names at runtime with getIdentifier. That still fails only at runtime and costs a lookup each time, so it gains nothing over the literals. I could also keep the numbers and add comments, but comments go stale exactly like the numbers do. The R constants are the only option where a rename or a missing resource breaks the build. The sibling activities are getting the same treatment, and they already map 2131296360 to R.string.dialog_message and 2131034122 to R.id.close_button. Using the same names here keeps the screens consistent.

A few spots need care. Both dialog layouts look up the same two view IDs, 2131034359 and 2131034360. So type_dialog_first_text and type_dialog_second_text have to exist in both photo_type_1 and photo_type_2. Otherwise one of the dialogs gets null views, and its positive-button listener works on nothing. The types array also has to be the one constant in both places. The existing comment stresses that typeIndex must index the same array the dialog shows. A missing "types" extra still yields -1 and still throws on the array lookup. Swapping in R.array.types leaves that as it is.

Beyond the literals, the file needs the app's R class visible. The other activities import com.lorretix.apps.record.R, and this file's imports still need a look to see whether that import is already there. I also have to confirm that each name I pick matches what the number resolves to today in the generated R. The mapping from number to name is only correct if it follows the current resource table, not a guess from the variable names. Other literals elsewhere in this file, outside the parts I'm converting, probably deserve the same pass.

A test should pin down that the screen still behaves the same. onCreate should find every button, checkbox and text view non-null and of the cast type. The progress dialog should show the dialog_message text. The confirm and purchase dialogs should inflate with both text views present. The type dialog should list exactly the entries of R.array.types, with typeIndex preselected. The main risk is a wrongly mapped name, and these checks would catch one.